The collection ring screen is being relocated together with its navigation, analytics and dimension helpers, but the app's central data-binding mapper still registers the `fragment_collection_ring` layout as one of its own. That entry should go, so the mapper no longer claims a layout it should not own. Every other layout it handles must keep resolving to the correct binding class. This matters because a stale or misaligned registration can return the wrong binding, or none, for otherwise unrelated dialogs, item views and the detail screen.

Right now `DataBinderMapperImpl` describes each layout in three parallel places. The first is the switch that builds a binding implementation from an integer index. The second is the array of `"layout/..._0"` tag strings. The third is `INTERNAL_LAYOUT_ID_LOOKUP`, which maps each `R.layout` id to the same integer. In the "G2" block, `fragment_collection_ring` sits at index 176 and builds `FragmentCollectionRingBindingImpl`. It is followed by the collection item views, the confirm, download, permission, feedback, purchase, report, survey and welcome-back dialogs, `fragment_ringtone_detail` at 189 and `activity_detail` at 190. Everything up to `activity_iap_ab_free_trial` at 175 sits outside the block I am touching.

The collection fragment is moving. Its file is relocated and it now uses `FragmentNavigator`, `ScreenLogger`, `AnalyticsEvents`, `Dimens` and a `layoutId` property instead of `getLayoutId()`. It still inflates `FragmentCollectionRingBinding` from `R.layout.fragment_collection_ring`. So the layout is probably moving with it into a place that generates its own binding mapping. If this mapper keeps the entry, it may register the same layout twice, or point at a binding implementation that no longer compiles here. I want to confirm where the layout ends up and that the new home's mapper is collected as a dependency.

I can't just drop case 176 and leave a gap. The integer index has to line up with the tag string's position in the key array and with the value stored in the lookup map. A hole would make at least one of those three views disagree. So I remove the entry from all three places and shift everything after it down by one. `item_collection_local_view` becomes 176, and the run continues through `fragment_ringtone_detail` at 188 and `activity_detail` at 189. Any index not in the switch still falls to `default: return null`.

Off-by-one mistakes are the main risk here. Each surviving G2 layout must get the same new number in the switch and in the lookup map, and its tag string must sit at the matching position in the array. The two entries at each end of the shifted run are the likeliest to go wrong: `item_collection_local_view` at the start of the block and `activity_detail` at the end. Nothing before 176 changes. Other index-sized structures in this file may also depend on the total count, such as a layout-count constant, an array sized from it, or a per-index branch that compares the view tag. Those still need a look, because the total drops by one.

Beyond this file, the relocated fragment needs its navigator, logger and dimension helpers resolved. The module that now owns `fragment_collection_ring` has to produce the `FragmentCollectionRingBinding` class the fragment imports. I also want to check that nothing else refers to the old index for the collection layout.

A test should inflate each layout in the shifted block and assert the concrete binding class: `ItemCollectionLocalViewBindingImpl` for `item_collection_local_view`, `ActivityDetailBindingImpl` for `activity_detail`, and everything between. It should also check that resolving a tag such as `"layout/item_collection_local_view_0"` gives back the right layout id. Separately, opening the collection screen must still produce a working `FragmentCollectionRingBinding`. That proves the layout is bound by its new owner and not silently returning null.